Across the app, anonymous callback implementations carry parameter names that say nothing about their meaning. Dialog click handlers take an int named `i`, and the ViewPager page-change callbacks use `i`, `v` and `i1`. Anyone reading the photo detail screen or the other dialogs and pagers has to look up the framework interface to learn what each argument is. The wanted outcome is that these overrides use the descriptive names the Android interfaces document: the clicked button, the page position, the scroll offset, the offset in pixels and the scroll state. Behaviour must stay exactly as it is.

In this activity, several `DialogInterface.OnClickListener` anonymous classes override `onClick(DialogInterface dialogInterface, int i)`. They are the confirm-delete dialog, the move-out dialog and the info dialog, each with a positive and sometimes a negative button. None of them reads `i`. They cancel the dialog, call `mPhotoDetailPresenter.removePhoto(currentPhoto)`, or hand off to `onUnlockConfirmed`. The `ViewPager.OnPageChangeListener` on `pagerPhotos` has empty `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` bodies. The code works. The problem is only that the names hide meaning, and `i`/`i1` side by side in one signature are easy to mix up if someone later fills in a body.

I'll rename to the names the framework uses: `which` for the dialog button, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks. Java does not tie override parameter names to the interface, so this changes nothing at compile time or runtime. I could turn these anonymous classes into lambdas, as `LockGalleryMediaActivity` already does for one negative button. I could also reuse the shared `CancelOnClickListener.INSTANCE` for the plain cancel buttons. Both change the code's structure, not just its readability. I'd rather keep this a pure rename that is easy to review, and leave those clean-ups for later. I leave the `onPageSelected` override alone here, since it is not part of the rename in this file and its body probably uses its argument.

To be consistent, the same rename goes into the other places that implement these interfaces. That covers `GuideHideMySelfServiceApp` and `AppSetupPasswordFragment` for pagers, and `CancelOnClickListener`, `CancelNegativeClickListener`, `PermissionDialogClickListener`, `MyNavigationView`, `ApplockSettingsActivity`, `MyDiySelectPhotosActivity`, `LockSelectMediaActivity` and `LockGalleryMediaActivity` for dialogs. In `AppSetupPasswordFragment`, only the first `onPageScrolled` parameter and the `onPageScrollStateChanged` parameter still need fixing. One check each time: no body may already declare a local called `which`, `state` or `position`, or the rename would not compile or would shadow it. In the bodies here nothing uses the old names, so no references inside the bodies need updating.

No behavioural test is needed beyond a clean build. The delete and move-out dialogs are not cancellable, so their buttons remain the only way out, and deleting or moving out a photo should still work the same. If there are existing UI tests that tap these dialog buttons or swipe the pager, they should still pass unchanged.